The quick-start conference test pretends to be the collaboration server. It grabs the account handle from an SDK callback, then builds raw conference-list and subscribe events by hand and pushes them into the SDK. So the test is tied to SDK message internals, it breaks whenever those change, and it never checks that the app can get a conference and a bridge account from a real server conversation. I want the test to run against the server the test setup provides, so that it covers the whole path from login to bridge call. The user-visible checks should stay the same: host, moderator, direct account, and a clean leave.

Right now the test boots the app and registers a VCCS account handler on the SIP phone only to capture the account handle. It starts the conference from the quick-start menu and waits until a conference handler exists for that handle. Then it plays the server itself. It builds a ConferenceDetails for conference 77 on bridge 7001 with alice as moderator and Bob as a dial-in participant, wraps it in a conference-list update, and sends it with SipSdk.dispatch. It checks that the participant list shows Bob. After that it dispatches a subscribe event carrying a direct SIP address and a JSON provisioning blob for "guest77", and waits for the bridge call.

The problem is that the test knows far too much about the SDK's protobuf layout: nano message classes, phone handles, account handles. Every step from "logged in" to "subscribed" is skipped over by hand-made events. Nothing shows that the app's own requests actually lead to a conference list and a subscription. The helpers participant() and events() exist only to support this pretence.

I am moving the server's side out of the test. The collaboration login should reach whatever server the test setup stands up, and that server should answer with the user's own conference and a direct account on its bridge. I still need to check what the setup provides. I expect the bridge address to be "7001@collab.example.test" and the direct account's user name to be "vccs1-1", and the assertions should follow whatever the server really returns. I could keep the hand-built events and only tidy them up, but that leaves the same coupling to the SDK. The point is to test the app talking to a server, not to replay events into it.

Once the server drives the flow, the test needs no hooks into the SDK. The vccsAccount field goes, along with the SipVccsAccountHandler registration, the waitFor on conference handlers, both dispatched events, the two helpers, and all the com.rendator.sdk imports. The class comment should say that the server's list names the user's own conference, which the user hosts as moderator, rather than that the test plays the server.

Ordering matters here. I no longer control when the list and the subscription arrive, so I should not assume the participant list fills before the call connects. I will first wait for the bridge call to reach STATE_CONFIRMED. Then I will wait for participants.isCurrentUserModerator(), and after that assert getMonitoredConference().isHost() and that the status is no longer connecting. I am dropping the "exactly one other participant named Bob" check, because the server's conference may not have a dial-in participant. Moderator and host status is what the hosting scenario is about. The 4.1 s sleep stays, since a start within 4 s of app start still counts as a double tap.

The test should still pin down the following. The call goes to the server's bridge address. The first account is named CollaborationController.COLLAB_ACCOUNT_NAME and carries the server-issued user name. leaveConference() returns true and ends the conference. Afterwards no calls remain, the account list is empty, and there is no VCCS connection. Together these cover the teardown: hang up, unsubscribe, log out, and remove the direct account.